On the brand detail screen, if a flash sale reload request fails, switching to another flash sale no longer reloads the list. The screen stays stuck until it is reopened. A failed reload should let later reloads go through as before.

reloadFlashSaleList refuses a reload while lsv.getLoadStatus() is 0 or while reloadPending is still set from an earlier reload. The only place that clears reloadPending is bindFlashSaleTitles, which runs when a response succeeds. When the request fails, control goes to onBrandDetailFailed. That method resets loadingMore and the adapter state but leaves reloadPending true. So after one failed reload, the guard blocks every later reload for good.

The fix is to clear reloadPending at the top of onBrandDetailFailed. That way it is cleared whether or not loadingMore is set. Both the success path and the failure path then end the pending state. I will also update the guard's comment to say this. I prefer this to weakening the guard in reloadFlashSaleList, because the guard still does its job of blocking overlapping reloads. A test should make a reload fail, then trigger another reload, and check that it actually starts a new request.